RecordDecoder has two public static methods, getIndex and getLastIndex, that only forward to notLastCompiled and isLastCompiled. The duplicate names make the code harder to follow. I want the aliases gone and every caller using the underlying methods directly, with behaviour unchanged.

In this class, encode, getCertificateCount and getCertificate all branch on RecordDecoder.getIndex(). That method does nothing but return notLastCompiled(). Its sibling getLastIndex() likewise just returns isLastCompiled(). The names "index" and "last index" suggest a position, not a flag, which hides what these checks actually read. I am deleting the two wrappers instead of renaming or documenting them. A third name for the same value adds nothing, and calling notLastCompiled() directly reads more honestly.

Because the wrappers return the underlying value unchanged, each call site keeps identical semantics. That includes the si == 0 branch in encode and the null-certificates guards in the two getters. Removing the methods breaks any remaining caller at compile time, so I need to search the whole project for getIndex and getLastIndex. A getLastIndex caller must map to isLastCompiled, not notLastCompiled. A clean build plus existing encode and certificate-accessor tests should confirm nothing shifted.